The login screen starts its network calls and routes their responses by bare numbers such as 10001, 10002, 10088, 10089, 10090 and 10098. Nothing in the screen says what each number means. The same numbers are also repeated in the forgot-password screen and the main-menu processing classes. This makes it easy to mistype an ID or to let a request and its response handler drift apart. I want every request ID in these places to refer to one shared, named definition. Behaviour on the wire and in the callbacks must stay exactly the same.

Right now LoginActivity passes integer literals to MobileApplication.getInstance().request. There are six of them: 10002 for the update check, 10088 for the crash-log upload, 10001 for login, 10089 for the server public key, 10090 for the main key and 10098 for the SMS login code. The onSuccess switch then has case labels with those same literals. The login, public-key, main-key and verification-code calls pass null as the URL. So the ID is probably what the application layer uses to pick an endpoint, not just a tag for routing the reply. That makes the numbers load-bearing, not cosmetic.

The problem is that the meaning lives only in comments and log strings. Examples are "==SINOPEC_LOGIN_ID===" and the Chinese notes for getting the public key and the main-key reply. The same literals appear in ForgetPasswordActivity (10089, 10096, 10097), MainProcess (10050, 10051, 10052) and MainProcess4 (10015, 10026, 10050, 10051, 10052). A typo in either the request call or the case label fails silently: the response just falls through the switch.

My plan is to import ConnectionID from the utils package and refer to named constants at every call site and case label: SINOPEC_LOGIN_ID, SINOPEC_CHECKUPDATE_ID, RECORDCLIENTCOLLAPSELOG_ID, GET_SERVERPUBLICKEY_ID, GET_MAINKEY_ID and GET_VCODE_LOGIN. I am keeping the names in ConnectionID's style, next to ConnectionUrl. The other option the code hints at is a private constant per activity. I am not doing that, because 10089 is shared between login and forgot-password, and MainProcess and MainProcess4 share 10050 through 10052. Local copies would just move the duplication around. An enum is also out, since the request API takes an int and the callbacks switch on it.

Java puts a constraint on this. Switch case labels need compile-time constants, so every field used here has to be a static final int with a literal initializer, not something computed at runtime. Two constants with the same value inside one switch would also stop compilation. That is actually helpful, because it catches collisions. The important edge case is value drift. Each constant has to keep exactly the number it replaces (SINOPEC_LOGIN_ID stays 10001, GET_VCODE_LOGIN stays 10098, and so on). Otherwise the application's ID-to-URL mapping, or any other handler still using a literal, would quietly stop matching. Whether MobileApplication itself still switches on raw numbers needs a look.

The anonymous NetworkCallback in the crash-log upload forwards to LoginActivity.this.onSuccess with the same id. It therefore has to use RECORDCLIENTCOLLAPSELOG_ID on the request side so that it lands in the matching case. In the same pass, ForgetPasswordActivity should use GET_VCODE, GET_FORGET_PASSWORD and GET_SERVERPUBLICKEY_ID. MainProcess should use SINOPRC_GET_RECEIVE_MAIN_STREAM, SINOPEC_GET_DATA_ID and SINOPEC_GET_RECEIVE_MAIN_AUTH_STREAM_ID. MainProcess4 also needs SINOPEC_GET_APPROVE_NUMBER and SINOPEC_GET_APPROVE_NUMBER_GROUP. I will keep the odd SINOPRC spelling, because the existing log string already uses it. MainProcess4 has comments that mention "Request id 10050" and "Request id 10052". Those now describe a constant rather than a literal, so they are worth rewording.

For testing, a small unit test should pin each ConnectionID value to its old number, at least 10001, 10002, 10088, 10089, 10090 and 10098 for this screen. That turns any accidental renumbering into a failure. A second check could assert that all the IDs are distinct. Beyond that, a manual login run should confirm that the update check, public-key fetch, main-key fetch and login still reach their handlers.